In the full-screen image viewer, dragging the picture straight up or down is sometimes taken as a tap, and so are pinch-zooms and touches that follow an earlier gesture. Only a touch that never moves and uses a single finger should count as a tap.

Today `onTouch` decides whether a gesture is a tap from the `ACTION_MOVE` drag branch only, and that check looks only at `event.getX() - startPoint.x == 0`. A purely vertical drag leaves the X offset at zero, so `isClick` ends up true. `isClick` is also never set on `ACTION_DOWN`. A touch with no `ACTION_MOVE` at all keeps whatever the previous gesture left, and that can be false after a drag. A pinch only takes the zoom path, so it probably never clears the flag either. Whatever the up handler does on a tap probably fires at the wrong times.

I'll set `isClick` to true at `ACTION_DOWN`, so every touch starts out as a tap. I'll set it to false at `ACTION_POINTER_DOWN`, because a second finger means a zoom. In the drag branch, the tap condition will require both the X and the Y offsets to be zero. I prefer this to adding a movement threshold, because it keeps the existing exact-zero rule and only fixes the missing axis. Tests should cover four cases: a vertical-only drag is not a tap, a still touch is a tap, a pinch is not a tap, and a still touch right after a drag is a tap.